The sprite-sheet list is built from a generic node type with an unclear name, even though a dedicated sprite-sheet link class already exists. Callers get an untyped node back. The list should hand out and store sprite-sheet link nodes, so there is one node type for sprite sheets.

Today VaList declares its head, the node it creates in append, and the values returned by append and peekFirst as SelfLinkVa. Its linking code uses left, right and payload. Meanwhile SpriteSheetLink carries the same idea under prev, next and sheet, so two node types do one job. I switch VaList to SpriteSheetLink and rename that class's fields to left, right and payload. That keeps the body of append and the head sentinel checks in peekFirst exactly as they are. The other way round, rewriting VaList around prev and next, would touch more logic for no gain.

Other things have to follow. VaHead must now be a SpriteSheetLink for the constructor's assignment to compile, and that still needs a look. Any code that reads SpriteSheetLink's old prev, next or sheet fields, or that takes SelfLinkVa from append or peekFirst, probably needs updating too. A test should pin down three things. On an empty list, peekFirst returns null and not the head. After an append, peekFirst returns a node whose payload is the appended sheet. The head sentinel links stay consistent after the append.